The core type that wraps a single media track's description is being renamed, and the player layer still refers to it by its old name. The platform player and the Player interface should keep returning per-track information under the renamed type, so the project builds and callers keep working.

Today PlatformPlayer.getTrackInfo asks the underlying MediaPlayer for its tracks and wraps each one with new TrackInfo(1, raw[i]). If MediaPlayer returns null, the method returns null instead of an empty array, and the comment says so. The core class is now called SessionCallbacks. It is unclear why a track descriptor carries that name, but it is the name the rest of the project uses, so I match it rather than keep a local alias. The import, the return type, the array type, the loop variable and the constructor call all switch over. The (1, raw[i]) arguments, the null handling and the one-to-one loop stay the same.

The Player interface declares getTrackInfo, so it has to return SessionCallbacks[] at the same time, or the override stops compiling. Other implementations of Player and callers that store the result probably still name the old type and need checking. A test should check two things: a null from MediaPlayer still yields null, and a non-null result gives an array of the same length with each element built from the matching raw track.